When the alchemy calculator page's view is recreated, for example after leaving the page and coming back, the reagent slots and apparatus button come back blank and no effects are listed. Yet the chosen reagents and apparatus are still held. The page should show the current selections and their resulting effects again.

The fragment keeps `selectedReagents` and `apparatuses` as state that lives longer than the view binding. When `binding` is rebuilt, the view setup wires the four reagent button click listeners and the range filter on `alchemyEditText`. Nothing in that setup pushes the existing selections back into the new views. So the `ImageButton`s show their defaults and the effect lists stay empty, even though the data is still there.

I'll restore the view from state right after the slot click listeners are set. I put the four reagent buttons in an array and index it with `getButtonIndex() - 1`, which assumes button indices run from 1 to 4. Each icon is resolved by name with `getResources().getIdentifier(..., "drawable", ...)`. For the apparatus, I set the icon from whichever one has `isSelected()`. I then call `updateEffectsFromTwoReagents`, `updateEffectsFromThreeReagents` and `updateEffectsFromFourReagents`. This reuses the existing logic rather than saving the rendered effects, and it should handle empty and partial selections, though I still need to confirm those methods cope with too few reagents. I'd rather not go through the click handlers, since they probably open pickers. A test should recreate the view with two or more reagents and an apparatus chosen, then check that the icons and effects appear again.